The serializer classes for our request and response models refer to their shared base interface and to the string serializer only by opaque short names. A reader cannot tell what these are without tracing them. They should read with descriptive names, and serialization behaviour must stay exactly the same.

Right now LoginRequestStartedSerializer implements g72 and builds its childSerializers array from hq5.a for the string fields, with zq2.a in the fifth slot. The same two names recur across every generated serializer. Examples are MobileConsentSubmissionSerializer, RecommendationResponseSerializer, QuickStartResponseSerializer and PreferencesStateSerializer, and in the last two hq5.a also turns up in the nullable decode and encode calls. I am renaming the interface to GeneratedSerializerBase and the string serializer to StringSerializerAdapter, keeping its singleton field a. Each use site only changes its type and reference. The element order and the mix of string and int serializers stay as they are.

I am leaving zq2, v73, ow2 and l75 alone for now and keeping the scope to these two names. Every implementer and every hq5.a reference has to move together, or the build breaks. I still need to search the wider project for stragglers. A test should check that each serializer's childSerializers returns the same serializers in the same positions, and that encoding and decoding round-trip unchanged.